The pay-success screen loads its order receipt data (consignee, phone, address, total, shipping way) by calling the order model with a bare 0 as the request method. Nobody reading the call can tell which HTTP method that means without digging into the networking library, and it would silently break if the library's numbering ever changed. The request should name its method explicitly as a POST through the library's own constant. While in this screen, the view lookups in initView are cluttered with redundant casts that modern findViewById makes unnecessary. Behaviour should stay the same.

Today initView wires up the back button, title, extras, consignee, phone, address, total amount, shipping way and the two buttons, casting every findViewById result to ImageView, TextView or Button. The data load builds a TreeMap with "act" set to "pay_ok" and the order id, then calls orderModel.request with a literal 0 as its first argument, along with the pay_ok URL and loadReceiveInfoTag. That 0 is a magic number standing in for the request method.

The networking module probably exposes the method choice as CustomizeRequest, which has a POST constant. Using CustomizeRequest.POST states the intent in the call itself. I'm assuming POST is what 0 already meant, so the request should behave the same. I still need to check that the constant's value really is 0, or at least that the request signature accepts that constant in the same position. If it isn't 0, this is a real behaviour change that has to be confirmed against what the pay_ok endpoint expects. I'll import CustomizeRequest from the nohttp library package. I'm keeping the URL, tag and parameters as they are.

The casts can go because findViewById is generic on the compile SDK this project probably targets. The field types drive inference, so ivBack stays an ImageView and btnCheckOrder stays a Button, and the listener wiring doesn't change. TransactionSuccessActivity gets the same cleanup so the two success screens read consistently. Other places that call request with a bare integer should probably get the same treatment, but that needs a separate look.

For tests, the useful check is that the pay_ok request goes out with the POST method and the same act and order_id parameters. The receive-info callback should still fill in the receipt fields as before. A quick launch of the screen also confirms that the view lookups resolve without class-cast surprises.